The message classes in the com.dorvinia.lizhifm.protocol package import their protobuf base types from com.google.protobuf. The project's protobuf lite runtime lives under the package e.j.d, so these classes do not resolve against the runtime the app ships. They should build and work with that runtime.

Each of these message classes pulls eleven runtime types from com.google.protobuf: AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException. The rest of the project probably builds against copies of these classes under e.j.d. The package name is unclear, but that is where the types live. If the project kept a separate com.google.protobuf dependency instead, there would be two runtimes side by side, and messages would not be interchangeable with code that expects the e.j.d types. So I repoint the imports. The simple names stay the same, so the class bodies should not need any edits.

The same edit has to go into every sibling message class, such as the ones built on ClickOrBuilder, ChargeOrBuilder, ReportDataOrBuilder and ResponseLogoutOrBuilder. Each file also still needs a check for fully qualified com.google.protobuf references or wildcard imports. A test should compile the package and round-trip one message through its parser and serializer. It should also confirm that the default instance is an e.j.d.GeneratedMessageLite.